If a game has already been imported into the cache and a later re-import fails partway through (for example, a truncated ISO), the app still reports the cache as ready. It can then boot from a mix of old and partially overwritten files. A failed import should always leave the cache not ready.

The import routine writes the verification marker as its very last step, so a failure in any earlier step never creates a new marker. That only protects the first import. On a re-import, the marker from the previous successful run is still sitting in cacheDir while the new copy overwrites cached files. If the copy then throws, the old marker survives, and isCacheReady() probably keeps reporting true for a cache that is now half-rewritten. The fix is to delete the marker at the very start, right after the initial progress report and before any file is touched. Wiping the whole cache directory up front would be heavier and isn't required here, because the marker alone decides readiness. Deleting a missing file is a harmless no-op, so a first import still works. I also want to reword the comment beside the final write, since once the marker is cleared first, a failure leaves no marker at all, not merely no new one.

The test should import a valid image successfully, then truncate the same ISO by 2048 bytes so that re-importing it fails. It should assert that the second import returns false and that isCacheReady() is false.